A PushMessage built with the three-argument constructor (subject, message, date) gives no usable time: getCreatedString reads a date field that this constructor never sets. Messages built this way should show the same "time ago" text and creation milliseconds as messages copied by NotificationInboxActivity.

Today the PushMessage constructor that takes a subject, a message and a createdGMT date stores the date only in createdString. Its own doc comment admits the flaw: getCreatedString reads created, so with only this constructor called, that getter has no date, and createdMilliseconds is left unset as well. The copies that NotificationInboxActivity makes set all three fields, so those objects work and freshly built ones do not. I could change getCreatedString to read createdString, but that would change what a getter reads for objects that already set created correctly. It is simpler and more consistent to have the constructor assign createdGMT to created, createdString and createdMilliseconds, and to rewrite the comment to say so.

In TimeAgoTest I am extending the just-now/minutes/hours/days test instead of adding a new one, and I am renaming it to say it also covers a built message. It builds a message dated three hours and one second in the past and asserts that getCreatedString returns "3 hours ago" and that getCreatedMilliseconds equals that date's getTime().